Every member of the `AiSearchEvent` sealed interface should carry an `Event` suffix, matching `SendInsertEvent`. `FocusOnInput`, `SaveAiSearchResult`, `InsufficientCredits`, `Expand`, `Back`, `HideKeyboard` and `ShowFeedbackForm` lack it, so the names are inconsistent and harder to tell apart from other types. The payloads should also be readable directly as properties, not only through getters. The existing getters keep working.

Today `AiSearchEvent` mixes naming styles. `SendInsertEvent` has the `Event` suffix, and the other members (`FocusOnInput`, `SaveAiSearchResult`, `InsufficientCredits`, `Expand`, `Back`, `HideKeyboard`, `ShowFeedbackForm`) do not. The data classes also keep `text`, `reason` and `error` private, so callers can read them only through `getContent()`, `getReasonText()` and so on, and the KDoc says as much. I'll give every member the `Event` suffix and make the constructor parameters public `val`s. I'll keep the getters so existing call sites still compile. That is why I make the properties public instead of deleting the getters.

A public `val text` whose getter compiles to `getText()` does not clash with `getContent()`. The same holds for `reason` and `error` against `getReasonText()` and the error getter in `ShowFeedbackFormEvent`, because the JVM names differ. Renaming the sealed members breaks every `when` branch and every emit site that refers to them. That probably includes the view model and the fragment that collect these events, so I need to look for all references and update them. A check in the fragment's event handling should confirm that each renamed event still reaches its branch. I'll also rewrite the header KDoc, since it no longer holds.